The hot-goods carousel on the home buy screen grows every time its data is bound again, because the same items keep getting appended. The market price line can also lose its normal text rendering, since applying the strike-through wipes out the paint's other flags. The card list should reflect only the current data on each bind, and the crossed-out market price should otherwise look like ordinary text.

Right now prepareDataList walks bean.getExplosive_list() and appends one CardDataItemBean per entry to dataList, but it never empties dataList first. This holder probably gets bound more than once as the RecyclerView recycles it or the data refreshes, so the cards pile up with duplicates. Clearing dataList at the top of the method makes each call rebuild the list from the current bean. I'd rather clear there than in the caller, because the method is then correct whenever it is called. A null explosive_list still throws, as before. That is outside what I'm fixing, and the doc comment just needs to stop saying the list is never cleared.

In the item view, market.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops things like anti-aliasing. OR-ing the strike-through bit into getFlags() keeps them. Because the paint is reused and the bit is only ever set, repeated binds leave it stable. A test should bind the same bean twice and check that the card count equals the explosive_list size. It should also check that the market paint keeps its earlier flags plus strike-through.